The withdrawal block check is still tied to the old bank-list screen and to an unclear callback and dialog API, while the withdrawal page's other server checks (PAN, KYC, bank details, wallet balance) now run on the withdrawal fragment through standard Retrofit callbacks. The block check should behave the same on the withdrawal page. If the server returns a non-empty block message, it should show a non-cancelable "Withdrawal Block" warning dialog with an "Ok" button. It should then reload and display that page's wallet balance, so users see why withdrawals are blocked and what they can withdraw.

Right now this callback implements `ga.d_2<String>`, with `b` as the response handler and `a` as the failure handler. It checks success with `response.b()` and reads the body from the field `response.b`. It builds the dialog through `m5.b` by assigning fields on `a_4` directly: `n` is false, then `d` holds the icon, `e` the title, `g` the message, `h` the "Ok" label and `i` the listener. The host is a `BankListFragment`, reached through the unclear accessors `i()` and `u()`, and the balance refresh goes to `WalletBalanceCallback`. None of that matches the withdrawal page. `WithdrawalBalanceCallback`, `CheckPanCallback`, `CheckKycCallback` and `BankDetailsCallback` all take a `WithdrawalFragment` and implement Retrofit's `Callback<String>`. So this class is the odd one out and can't be enqueued from the fragment that now owns the screen.

I'll switch it to Retrofit's `Callback<String>` with `onResponse` and `onFailure`. Success is read from `isSuccessful()` and the body from `body()`. The host becomes `WithdrawalFragment`. For the dialog I'll use `MaterialAlertDialogBuilder` and its named setters: `setCancelable(false)`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` with the existing `ConfirmDialogClickListener.INSTANCE`, then `create().show()`. Those setters say plainly what the old field assignments did. The context comes from `host.getActivity()` and the icon from `host.getResources()`. The refresh has to use `WithdrawalBalanceCallback(host)`, because that callback writes into this fragment's `walletBalanceText` and dismisses its loader. `WalletBalanceCallback` was built for the other screen.

The existing branching stays as it is. A missing "blockmsg" key throws, which skips both the dialog and the refresh. An empty value skips only the dialog. An empty `userId` skips the refresh. Failures only print the stack trace. I'm not changing those paths, only porting them. I still need to confirm a few things: that `WithdrawalFragment` exposes a public `apiService` whose `getWalletBalance` returns a Retrofit `Call<String>`, and that whatever enqueues this callback now constructs it with the fragment.

A test should pin down the following. A successful reply with a non-empty "blockmsg" shows a non-cancelable dialog titled "Withdrawal Block" with that message and an "Ok" button, then enqueues the balance call. An empty "blockmsg" shows no dialog but still refreshes the balance. A missing key does neither. An unsuccessful response does nothing. An empty `userId` never calls `getWalletBalance`.